The today view needs two figures it cannot get now: which tasks were completed today, and how many hours have been logged against a given task across all its time entries. Both should come from the task and time-entry lists already loaded, so the screen can show today's finished work with the time spent on each.

WidgetUtils already holds small pure helpers, such as the one that builds a PaymentDashSummary from counts and sums, so I'll put these two there rather than in a composable. For the completed-today filter, `completedAt` is a date-leading string. A prefix check on the yyyy-MM-dd part is enough, so I won't parse dates. The caller's `today` may carry a time part, so I cut it to its first 10 characters when it is at least that long, and use it whole otherwise. Tasks with a null `completedAt` are skipped. The name I'm giving the filter, `filterTasksByUid`, doesn't say much about dates, which is a little unclear. The doc comment states what it does.

The hours sum walks every `TimeEntryEntity` and adds `hours` where `taskUid.equals(entry.taskUid)`. An entry with a null uid simply doesn't match. A null `taskUid` argument would throw, so callers must pass a real uid. The export code elsewhere now reads entity fields like `date` and `hours` directly, and these helpers read `completedAt`, `taskUid` and `hours` the same way. Tests should cover several cases: a `today` value with a time suffix, another day's completion, a null `completedAt`, entries for other tasks being excluded, and an empty list giving 0.0.